The post-writing screen and its location picker cannot be opened. Navigating to "pages/write/write" or "pages/write/components/location-select" fails because the app's page route table has no entry for either path. The comment list on the poster detail page also needs a comment-item and a nested comment-sub-item component to render replies, and these are not registered with the app either. Both pages should resolve through normal navigation, and both comment components should be available like the other poster-detail components. Users need to be able to compose a post, attach a nearby location and read threaded comments.

Right now `definePageRoutes` pushes a `UniPageRoute` for every page the app knows. The write section only has "pages/write/components/tag-select" and "pages/write/components/tip". Nothing maps "pages/write/write" or "pages/write/components/location-select" to a component class, so any navigation to those paths has nothing to resolve. On the poster detail side, the only registered components are ones like `GenPagesPosterDetailComponentsCommentInputClass` and `GenPagesPosterDetailComponentsIsAutherClass`. There is no class object for a comment item or comment sub-item.

The location-select page class, `GenPagesWriteComponentsLocationSelect`, already has real logic. It requests a position, parses nearby POIs, and reuses a cached location if it is no older than 600 seconds. It is now being moved to a shared `setState(LocationInfoType(...), result, timestamp)` call and reads `state__2.timeStamp` and `state__2.locationInfo` in place of the old `locationState` fields. That work only matters if the page can actually be reached. The same is true of the write page it serves.

The cleanest fix is to follow the pattern every entry in this file already uses. For each page I add a `CreateVueComponent` value with `type = "page"`. It takes `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles` from the class's static members. It wires `setup` to the class's `setup`, and builds the instance with `(instance, renderer!!)`, matching tag-select and tip. I then push a `UniPageRoute` for each path into `__uniRoutes`. I keep the alphabetical order, so location-select goes just before tag-select and write/write goes after tip. For the two comment components I use `type = "component"` and construct with `(instance)` only, matching comment-input. Components are not routed, so they get no route entry.

I could register the write page without the location picker and have the write page show location choice inline. But the picker is built as a standalone `Page` subclass and probably gets navigated to and returns a result. Treating it as a component would break its constructor signature and lifecycle. So I keep it a page, even though it lives under a `components` folder. tag-select and tip already set that precedent.

On edge cases, the page factories force-unwrap `renderer`, as the existing pages do. A null renderer would throw, but that behaviour matches the other pages and is not something I am changing. The `name` stays empty for these entries, like the other local pages. Only the uni_modules picker passes a real name. Before finishing I still need to check several things. The classes `GenPagesWriteWrite`, `GenPagesPosterDetailComponentsCommentItem` and `GenPagesPosterDetailComponentsCommentSubItem` must exist with the expected static members and constructors. The page manifest must list both new page paths. And the comment list probably needs to reference the new components by name.

A test should navigate to "pages/write/write" and to "pages/write/components/location-select" and confirm each mounts the right page. It should confirm a location chosen in the picker gets back to the write page. It should check that a cached location younger than 600 seconds is reused, and that an older one triggers a fresh request. On poster detail, a comment with replies should render through the item and sub-item components without a missing-component warning.